PersonCenterActivity carries needless code that lint and the IDE flag. A redundant cast to View sits on the result of findViewById, and getImageResourceId creates an R.drawable object just to read a static field. This is part of a wider warning cleanup, and behaviour must stay the same.

In the adapter's getView, holder.line gets the result of findViewById(R.id.line) cast to View. findViewById already returns a View, so the cast does nothing and only adds a warning. In getImageResourceId, the code creates a new R.drawable() and passes it to Field.getInt. The fields of R.drawable are static, so the instance argument is ignored. Passing null is the usual form and means nothing has to be built. The behaviour stays as it is: an unknown name still throws inside the try, the catch still prints the trace, and the method still returns the abc_btn_rating_star_off_mtrl_alpha fallback.

I'm leaving the other casts, such as RelativeLayout and LinearLayout, in place. They narrow the type and are still needed. Other activities are getting the same kind of tidying, with unused locals and fully qualified names removed. A check could confirm that a known drawable name resolves to the same id as before and that an unknown name returns the star fallback.